Two bugs in the hot topics list need fixing. When a topic's comment state changes after the fragment's view is gone, the deferred removal still touches the adapter and can crash. When loading a later page fails, the paging offset stays advanced, so retrying skips that page. Both should be fixed.

Today the posted Runnable in the comment-state handler casts mAdapter to TopicAdapter, removes the item by topic id and calls notifyDataSetChanged without checking whether the fragment still has a view. If the event arrives just before the fragment is torn down, the runnable can run after the view is destroyed. Returning early when getView() is null is the smallest guard. Once the view is gone, the list is rebuilt on return anyway, so dropping the removal is probably fine, though I still need to confirm that reload path.

In the paging request's onFailure, the offset was probably advanced before the call, but failure only calls loadDataFail. I roll mOffset back by mLimit, and only when offset is above zero and mOffset still equals the offset this request used. That way a failed first page or a newer request that already moved mOffset is left alone. A test should fail page two and check that the next load asks for the same offset.